The ad adapters use several scattered helper classes to move work onto the UI thread. In the Baidu custom feed, `registerView` hops threads through a class named `DateUtil`, which is misleading. Adapters should use one shared threading utility, so thread-hopping is consistent and clearly named.

Right now `QfqBdCustomerFeed.registerView` calls the super method, then hands `registerNativeView` to `DateUtil.runOnUiThread`, because binding adds views to the container and has to run on the UI thread. The helper class has nothing to do with dates, and the other adapters each pull the same kind of helper from different places: `bdutil`, `adsupport`, `utils`. The Sigmob and Kuaishou adapters are moving to `ad.util.ThreadUtils`, with `postToMain` for UI work and `execute` for background work. This file should follow, so that there is one place to reason about which thread runs what.

The change here is only the import and the single call site, keeping the same lambda. I keep the argument order exactly as it is. A test should pin down that `registerNativeView` still runs on the main thread after `super.registerView`. I probably need to check that `postToMain` posts rather than running inline, and compare that with what `DateUtil.runOnUiThread` did, in case callers depend on timing.